The return-car photo screen is fragile. If no last known location is available when it opens, it crashes. If the system kills the activity while the camera app is in front, the photo path is lost on return. Saving a picture can also fail on Android because the target folder is never created and the file path is built wrongly, and after a failed save or file creation the screen can still go on as if it had a photo. The screen should open reliably, survive being recreated, and only continue with a photo that was actually written.

In onCreate I build an AMapLocationClient just to read getLastKnownLocation and pass its coordinates to viewModel.inputs.latLng. That call can return null, for example on a fresh device or with location off, and the screen then crashes. I only push a LatLng when a location exists. I also call client.onDestroy right away, because the client is only used for that one read and should not stay alive. photoFile is a plain field. When the camera intent is open, Android may destroy this activity, and on the way back photoFile is null. I save its path in onSaveInstanceState under "photo_file" and rebuild the File in onCreate when the bundle has that key.

The saving code has two plain bugs. The check `!dir.exists() && dir.isDirectory()` can never be true, since a path that does not exist is not a directory, so mkdirs never runs. The file path is joined with a backslash, which Android treats as part of the name and not as a separator. I drop the isDirectory part of the check and use new File(path, name). If writing throws, the catch only prints the stack, and the code after the try still runs. I return from the catch instead. The finally block still closes the streams, so only the later steps are skipped. In the camera launch path, I set photoFile back to null when createImageFile throws, so the "continue only if created" check does not pick up a stale file from an earlier attempt.

To test, I would open the screen with no cached location and expect no crash. I would also turn on "don't keep activities", take a photo, and check that the file is still used on return. A save into a folder that does not exist yet should create it and write the file under the right name.